The class names around the start-up promo dialog and contact permission handling in MainActivity say the wrong thing. The listener named as if it handles "the banner" actually puts the promoted app's icon into the dialog. The "second banner" listener is the one that fills the cover image. The task passed after the contacts permission result is called a generic "execute task", though all it does is hand the contact loader to the background executor. Rename these so each name says what the class does. Anyone reading or changing the start-up dialog code should not have to open each class to learn which image it sets. Behaviour must stay exactly the same.

Today MainActivity downloads the promoted app's icon with a BannerImageListener, whose onImageLoaded looks up R.id.iv_icon in the dialog and sets the bitmap there. When isSingleImg is false, it also downloads the banner URL into AdPolicy.iconDir plus defaultBannerImg with a SecondBannerImageListener, which fills R.id.iv_cover. So the "banner" class handles the icon and the "second banner" class handles the real banner. MainExecuteTask, passed to PermissionHelper.requestContactsForCode, only hands the activity's contact loader to the executor. None of these names says what the class does.

I'm choosing plain renames that name the target: StartDialogIconListener for the iv_icon listener, StartDialogBannerListener for the iv_cover listener, and RunContactLoaderTask for the runnable. Both listeners are identical apart from the view id. That suggests folding them into one listener that takes the id. But that changes constructor shapes and call sites beyond naming. Two small named classes keep the change to a pure rename, and the call sites read clearly. The main hazard is the swap itself. Because the old names were misleading, it is easy to wire the icon download to the cover listener. In MainActivity the icon URL must go to the icon listener and the banner URL to the banner listener. The banner download must still stay behind the !isSingleImg check.

The three classes and their Javadoc need renaming. The Javadoc already describes them correctly, so it only has to travel with the right class. Any other references to the old names probably exist elsewhere and still need a look so nothing fails to compile. A test should show that the icon bitmap ends up in iv_icon and the banner in iv_cover, both with and without isSingleImg. It should also show that granting contacts permission still runs the contact loader off the main thread.